The shared UI base classes (screens, prompts and themeable views) now expose theme, context and similar values as Kotlin properties rather than Java-style getter and setter methods. The leaderboard prompt still uses the old access style, so it no longer builds. It needs to work with the new API and keep the same behaviour for strings, date formatting and row theming.

Right now the leaderboard prompt reads its string array and the date format through the synthetic `resources` property. It themes each row's date and time `TextView` by calling `setTheme(theme)`. After the base-class rework, the themeable views declare `theme` as a real Kotlin property, so `setTheme` no longer resolves and the assignment form `dateView.theme = theme` is needed. The resources lookup goes the other way. The prompt base probably now declares `getResources()` as an ordinary function, not a property, so the `resources` shorthand stops working and I call `getResources()` directly. The same migration is happening in the leaderboard activity, the host activity and the shop screen, so I follow their pattern.

One detail needs checking. In `dateView.theme = theme`, the right-hand `theme` has to bind to the prompt's theme, not the view's own property. It does, because this is not inside a receiver scope like `apply`. Nothing else about behaviour changes. Rows, including recycled ones, still get themed and registered with `addThemeables` on every `getView`. A test should confirm the build succeeds, that rows take the current theme, that a theme switch still restyles them, and that the congratulation text and date formatting come out as before.